The order service's parameter names say nothing about what they hold. createRechargeOrder takes code, account and money, and queryAmounts takes condition. The transaction amount that goes into the header is stored in a request field called postCode, which is simply wrong. Anyone reading or calling these methods has to trace the message layout to learn what each argument means. The names should match their meaning: order name, card type and amount in yuan. Nothing that goes over the wire should change.

Today createRechargeOrder(code, account, money) puts code into request.receiverName and writes money*100 into request.postCode. That header field is really the amount in cents: the header builder left-pads it to 10 with '0'. The method then builds the body "0100|" + 20 spaces + "|account|money|" + channelCode. The values show that code is the order name, account is the card type and money is whole yuan. queryAmounts(condition) appends condition raw after "0001|", and the value is a card type. The misleading TransactionRequest field name is the real cause, because every service that sets the amount repeats it.

I'm renaming the parameters to orderName, cardType and amount, and updating the comments to match. The header field becomes request.amount. That rename touches TransactionRequest and the header code in MessagePacket. It also touches every writer of postCode, including the traffic fine and mobile recharge services, and probably others I still need to grep for. Since Java parameter names are not part of the call signature, callers keep compiling. Only field accesses break, and the compiler will find them. I'm not changing the int type, the ×100 scaling or the field order, so the bytes sent stay identical. One edge case I'm leaving alone: amount*100 can overflow for huge values, just as it did before.

A test should build the recharge message with a known order name, card type and amount, for example 50. It should assert that the header carries "0000005000" in the amount slot and that the body reads "0100|" + 20 spaces + "|cardType|50|YC019994". A similar test should check that the query body is "0001|" followed by cardType unchanged.